The ZVT simulator test covers one plain purchase, and each call builds a fresh client without ever logging on. Every other job the test GUI's Terminal menu offers is untested: tips, age checks, cancel, refund, pre-authorisation with capture and cancel, MOTO, diagnosis, status, totals, receipt copy, end of day, loyalty and vouchers, logoff, aborted and declined payments, and reference length checks. When the terminal fails to answer a request, later jobs on the same client should still work. I want each menu job exercised with the arguments its menu item passes, so regressions show up before a release.

Today the test class starts the simulator on a fixed port and has a helper, `terminal()`, that returns a new `ZVTClient` for each call. Its only test is a purchase of 12.34 that checks the response is OK, that both receipts are non-empty and that the customer receipt contains "EUR: 12.34". There is no logon, no status listener and no other job. So most of what the GUI drives through `ZVTClient` is unchecked: `refund`, `cancel`, `preauth`/`capture`/`preauthCancel`, `moto`, the administrative calls, the loyalty and voucher calls, and `logoff`.

I want the test to match how the GUI really uses the client. That means one long-lived client set up the way the settings and main frame set it up. I'll hold a static `ZVTClient` created once in `@BeforeClass`, register a listener that collects `IntermediateStatusInformation` into a list, set the config byte to "BE" and assert that `logon()` succeeds. Per-test fresh clients would be simpler. But they would never test state that carries across jobs: a logon session, the receipt numbers a later cancel needs, or a connection left behind by a failed request. The purchase test clears the status list first and then asserts it is non-empty, which shows that intermediate status reaches the listener. Its separate non-empty check on the customer receipt goes, because the "EUR: 12.34" check already implies it.

For the other jobs I'm driving outcomes by amount, which the simulator probably keys on. 26.20 with `AgeTags.EIGHTEEN` should give `MIN_AGE_REACHED`. 26.10 with `SIXTEEN` should fail with `MIN_AGE_NOT_REACHED`. 9.9 should abort with response code "6C" and 9.1 should be declined. Cancel takes the receipt number of a prior sale, zero-padded to four digits. Pre-auth passes its transaction id to capture and to preauthCancel. Several jobs' tests check `getTransactionType()`, and the tip, cancel, refund and capture tests check that the amount appears in the merchant plus customer receipt text. A reference longer than 20 characters must throw an `ECRException` whose message mentions "20 alphanumeric".

The shared client brings edge cases. JUnit 4 does not guarantee test order, so any test that changes session state must restore it. The logoff test checks that a purchase after logoff comes back with no customer receipt, then resets the config byte and logs on again. The administrative test makes a purchase before batch totals and the receipt copy, so those have something to print, and it ends with close batch.

The awkward case is the voucher balance request (06 03). The simulator does not answer it and drops the line, so the client should report a timeout through `ECRException`. The real question is what happens next. In `TransportLayer`, when an exception other than "Connection was aborted." occurs, it rethrows as `ECRException` but leaves the connection open. The next job probably reuses that dead socket and fails too. So the transport has to close the connection before throwing, and the next command can then reconnect. The loyalty test pins this down: after the expected timeout, a purchase of 1.0 on the same client must succeed.

In the end the test should pin down that every Terminal menu job completes against the simulator with the arguments the GUI uses. It should also pin down the transaction types and receipt contents I expect, the age-check and decline outcomes, the reference length rule, the session state across logoff and logon, and that the client recovers after a request that times out.